The edit-profile messages are internal to their module, so other modules such as tests or shared wiring cannot refer to them. Their payload names also differ from case to case: email, phone, password, captcha. The registration and create-delivery messages are being aligned the same way. We want every single-value message to expose its payload under one consistent name. We also want the load result of EditProfileLoaded to allow a missing error text, matching registration.

Right now EditProfileMessage is an internal sealed interface. Several of its inline value classes name their field after the payload: EmailChanged.email, PhoneChanged.phone, PasswordChanged.password and EditProfileClicked.captcha. EditProfileLoaded carries a LoadResult<String, String>, so the error side must always be a non-null string. The registration messages already use value for most of their payloads, and they are moving to LoadResult<String, String?> for their loaded results. Edit profile should follow the same shape so both features can be handled uniformly and reached from outside the module. That means dropping internal and renaming every single-field payload to value.

Changing the error type to String? matters when the server returns neither an error nor a uid. The registration handler produces Error(null) in that case, and the edit-profile handler probably does the same. Every reader of these messages still needs checking: the reducer and update logic that read .email, .phone, .password and .captcha, the effect handler that builds EditProfileLoaded, and any view or test code. Anything that shows the error text now has to handle null. A test should confirm that each message still carries its payload under value, and that a null error in EditProfileLoaded reaches the state without a crash.